In the TabOneVM list, a failed load-more leaves pageindex advanced. The user sees no feedback, and the next scroll skips the page that failed. A failed request should tell the user it didn't load and let a retry fetch the same page again.

getData advances pageindex on load-more before the request goes out, and a refresh clears the list first. The onError callback is empty. So when a load-more request fails, the page counter stays ahead of the data actually loaded, and the error disappears silently. The next load-more then asks for the page after the one that never arrived. I'll keep the up-front increment, because an empty success should still advance as the doc comment says. In onError I'll step pageindex back only when isrrefresh is false, since a refresh presumably resets the index itself. I'll also print the stack trace and show a short toast asking the user to retry, which needs the ToastUtils import. The doc comment has to describe the new failure behaviour.

One edge case: the callback captures isrrefresh, so it must be effectively final. It's a parameter that is probably never reassigned, so that should be fine. I still need to check whether the loading state or refresh indicator is reset elsewhere on error. A test should confirm that a failed load-more leaves pageindex where it was before the call and that a failed refresh doesn't change it.